The GroMore native ad provider has fallen out of step with the shared slot configuration and ad utilities, so it no longer builds with them. It still reads the old slot id and mute fields and calls a GroMore-only creative-type mapper. It also passes a live activity to view registration in a form the SDK does not accept. The provider should load ads with the slot's current SDK id and report creative types through the same shared mapping the Klevin and Kuaishou providers use, so every network reports consistent types.

Today `doLoad` initialises the GroMore SDK and then builds a `GMUnifiedNativeAd` from `slot.placementId`. It sets muting from `slot.muted` and asks for `AdSdkUtils.getMaxRetryCount(slot)` ads. `getCreativeType` tags the image mode with 0x12 in the high byte and hands it to `AdSdkUtils.mapCreativeType`. The slot config now exposes the SDK id as `sdkSlotId`, and the Huawei provider moves to `codeId` alongside this. The mute setting has to be read from the field named `cached`. That name is unclear for a mute flag, and I want to confirm it really is the right field before relying on it.

For creative types, I am not keeping a per-provider helper. I am moving to the shared `AdSdkUtils.getCreativeType`, which decodes the network from the high byte. For network 18 it returns image (2) for modes 2, 3 and 16, group image (3) for 4, and video (4) for 5 and 15. Any other mode gives 0. The existing 0x12000000 tag already selects network 18, so only the call changes. Klevin moves to the same helper with its 0x11 tag, and the old mapper names should be checked for remaining callers.

In `registerView`, the value from `activityRef.get()` is not typed as `Activity` where it is used, so I cast it explicitly. The existing null checks on `gmNativeAd`, `activityRef` and the referent stay in place, so a collected activity still skips registration. Tests should pin the network-18 mappings, including that unknown modes return 0. They should also check that loading uses `sdkSlotId`.